In the task runner, two spots are very hard to read. The pre-connect step sends its request through short, unclear method names, so it is hard to see that it runs a call and closes the result. The slow-speed bubble step copies a long block that matches receivers and queues the intent by hand, using single-letter fields of a helper object. The same cleanup is going on across the app. These spots should use the plain, named library calls, so the code is easier to read, review and maintain. What the app does should not change.

Right now the pre-connect loop builds a request and runs client.b(request).f().close(). Going by the comment beside it, this sends the call, closes the result at once without reading it, and then breaks out of the loop. An IOException is caught and logged under "PreConnectManager" with the text "pre connect error:" and never rethrown. The method names b and f are unclear. I take them to be the OkHttp client's call creation and synchronous execution, because elsewhere in the project the same pair is being renamed to newCall and execute. So here I write client.newCall(request).execute().close(). The try/catch, the break and the log message all stay exactly as they are.

The slow-speed branch is the bigger job. When the presenter decides to show the speed bubble, the code logs "slow_speed bubble send" and gets an x0.a_2 object for presenter.appContext. It then builds an Intent with the action "face.to.face.slowSpeed.action" and walks through a large synchronized block on field b. That block resolves the type, scheme, data and categories, looks up the records registered for the action in map c, and runs the IntentFilter match on each record. The c flag on each record makes sure a receiver listed twice is picked only once, and the block logs verbosely when FLAG_DEBUG_LOG_RESOLUTION is set. It clears the flags, queues a b_2 entry on list d, and sends message 1 on handler e only if none is pending. The log tag "LocalBroadcastManager" and the overall shape make it clear this is LocalBroadcastManager.sendBroadcast written out inline against the helper's fields.

I could just rename the fields and keep the inline block. That would still leave this class copying another class's locking and its queue-and-message rules, and those could drift apart. The better choice is to get LocalBroadcastManager.getInstance(presenter.appContext) and call sendBroadcast(intent). That call does the same matching, skips receivers it has already picked, and sends one pending message, and then delivers on the main thread. I replace the block with a short comment saying that. The boolean that sendBroadcast returns was never used by the inline code, so I ignore it too.

There are a few edge cases. If nothing is registered for the action, the old code queued nothing and sent no message, and sendBroadcast should behave the same way. When several sends come in a row they still share one pending message. The debug logging now comes from the library instead of from this class. Receivers have to be registered on the same LocalBroadcastManager instance, and that instance must be the one tied to the application context. If registration code elsewhere still goes through x0.a_2, I need to check that it resolves to the same singleton. Otherwise the bubble would quietly stop showing.

Besides the new androidx.localbroadcastmanager import, I need to look at the imports that the inline block probably used, such as Log, Uri, Set and ArrayList. Once the block is gone they may be unused. The project also has to depend on the localbroadcastmanager artifact, and that needs a check in the build setup. Other files are being moved to named APIs in the same way, so this fits in with them.

For tests, I would register a receiver for "face.to.face.slowSpeed.action" through LocalBroadcastManager and drive the slow-speed branch. The check is that the receiver gets exactly one intent with that action on the main thread. For pre-connect, a fake client should show that the response is closed and the loop ends after one success. A thrown IOException should be logged with the "pre connect error:" prefix and not passed on.